MainActivity no longer compiles against the current shared modules. The activity-holder and dialog-queue utilities have moved to new packages, CommonBaseActivity now takes the view-model type as a generic parameter, and the main view model's startup-dialog LiveData and the dialog queue's singleton accessor have new names. Until the activity is brought in line, the app module won't build, and with it the main tab screen, the startup promotional dialog and the push-permission prompt. The goal is for MainActivity to build and behave exactly as before against the updated APIs.

MainActivity still imports ActivityHolder and DialogManager from their old com.renvozo.rensarix packages. It extends CommonBaseActivity with no type argument, and in showStartupDialog it casts viewModel to MainViewModel and observes startUpDialogData. In the notification-permission path it enqueues a CommonDialog through DialogManager.instance. Each of these references now targets a declaration that has moved or been renamed, so they fail to compile. The fix is to point each reference at its current location and name: app.config.ActivityHolder, app.dialog.queue.DialogManager, startUpDialogInfo, and the INSTANCE accessor. This is a mechanical alignment, and the logic stays as it is.

For the base class, I pass BaseViewModel as the type argument and keep the existing cast to MainViewModel in showStartupDialog. Typing the activity as CommonBaseActivity<MainViewModel> would be cleaner and would remove the cast. But that probably depends on how the base class creates its view model, likely through a factory or reflection keyed on the generic type, and I'd need to check that before changing behaviour. BaseViewModel is already imported, and it keeps the same runtime instance, so the minimal choice is the safer one. The INSTANCE accessor suggests DialogManager is now a Java-style singleton or an object exposed that way. I still need to confirm it is the same queue that other screens use, so that enqueue ordering stays unchanged.

Nothing else in the file needs to change. The observer still receives a BannerListEntity, and the isOtherActivityOnTop guard and the two-day (48-hour) throttle on the push prompt stay as they are. A check should confirm that the module compiles, that the startup dialog still shows only when MainActivity is on top, and that the push-permission dialog is enqueued once the stored timestamp is more than two days old.